The floating widget mistakes some real drags for taps: a drag of +20 px on one axis and -15 px on the other still counts as "not moved," so a tap action fires. Also, the remove target's position is computed with its width and height swapped, so it is misplaced when the image isn't square.

In the move handling, the listener sums offsetX and offsetY and clears service.isTouchNotMoved only when that sum falls outside -12..12. Opposite-direction movement cancels out, so a clear diagonal drag, or a large drag along one axis offset by the other, still counts as unmoved and is later treated as a tap. The fix is to test each axis on its own: if either offsetX or offsetY leaves -12..12, the touch has moved. Using a Euclidean distance is another option. The per-axis check keeps the existing 12 px bound and matches how the rest of the handler treats the axes. The comment beside the check has to change too, because it currently describes the cancellation as intended.

Further down, x_cord_remove is centred using remove_img_height, and y_cord_remove subtracts remove_img_width from the window height. These are swapped. The horizontal centring should use the width, and the vertical offset from the bottom (above the status bar allowance) should use the height. For a square remove image the result is the same, which is probably why this went unnoticed. Tests should check that a drag of (+20, -15) marks the touch as moved while (5, -5) does not, and that the remove-zone coordinates are correct for a non-square image.